WelfareActivity no longer matches the reworked MVP base and view interface. TitleBarMvpActivity now takes the view type as well as the presenter type, and the submit-success callback on TagListView has been renamed. The welfare screen needs to compile again and still show its success panel after certification is submitted.

Right now WelfareActivity extends TitleBarMvpActivity with only CertifyPresenter as a type argument. It overrides showSubmitSuccess, which makes llSuccess visible. The base class now expects two type parameters, the view interface first and the presenter second. TagListView now declares onCertifySubmitted in place of its old callback. So the superclass declaration no longer fits, and the @Override on showSubmitSuccess points at nothing TagListView declares. I'll pass TagListView as the view type, since the activity already implements it. I'll also rename the override to onCertifySubmitted and keep its body as it is, so the success panel still appears.

The other activities moving to the two-argument base, such as PwdPayActivity, TopLineActivity and WithdrawActivity, follow the same pattern. I still need to check that CertifyPresenter calls onCertifySubmitted after the form is sent. A quick test should submit with a stubbed presenter and assert that llSuccess becomes visible.